In ReplayEntry, the optional human-readable name of an entry is called "label" everywhere: the constructor parameter, the stored field, its byte form, the length limit, and the accessors. It is really the name shown for the entry, and ArenaSerializer writes it under the name key. The generic "label" wording makes callers guess what the field means, and it is easy to mix up with tags or titles. Rename the concept to "display name" across ReplayEntry and its callers so the API says what the value is. Behaviour, limits and the encoded output must stay exactly as they are.

Today ReplayEntry takes a `label` string in every constructor overload and passes it down the chain to the full constructor. There it is treated as optional: null or empty becomes a null `label` and null `labelBytes`. Otherwise the text is clamped with `clampText` to `MAX_LABEL_LENGTH` (256) and cached as UTF-8 bytes. The class exposes `getLabel`, `hasLabelBytes` and `getLabelBytes`. `encodedSize` adds 4 plus the byte length when the bytes are present. ArenaSerializer checks `hasLabelBytes`, counts that field in the map header, and writes the bytes under `KEY_NM`.

The trouble is the name, not the behaviour. The entry also has a `title`, `tags`, `category` and `categories`, so "label" is easy to confuse with those. The serializer already keys the value as a name, and calling it a display name says plainly that this is the text shown for the entry. I want the public surface to match that.

I'll do a straight rename and touch no logic. The constant becomes `MAX_DISPLAY_NAME_LENGTH`. The fields become `displayName` and `displayNameBytes`. The accessors become `getDisplayName`, `hasDisplayNameBytes` and `getDisplayNameBytes`. Every constructor parameter named `label` becomes `displayName`, along with the `this(...)` forwarding calls. The limit stays at 256, and `encodedSize` keeps the same arithmetic. I could keep the old accessors as deprecated aliases. But a half-renamed API invites people to keep using the old words, and the serializer is the caller I know of, so I'll update that caller directly. Other callers of `getLabel`, `hasLabelBytes`, `getLabelBytes` or `MAX_LABEL_LENGTH` probably exist in tests or other code paths. They still need a search, because the old names disappear and compilation will flag any I miss.

The edge cases carry over unchanged, and I have to keep them that way. A null display name and an empty one both map to null bytes, so the serializer omits the field and the header count drops by one. A long name is clamped before it is encoded, so the cached bytes always come from the clamped string. I must not rename `KEY_NM` or change its value. The wire key stays the same, and so does the field order in the map: the id key first, then `KEY_CT` with the amount, then the display name, then tags under `KEY_EN`. Readers of existing data keep working. Only Java identifiers change.

In ArenaSerializer, the local `hasLabel` becomes `hasDisplayName`. It feeds the `fields` count and guards the block that writes `KEY_NM` and the bytes. Any deserializer or builder that constructs ReplayEntry positionally needs no edit, since parameter names don't affect call sites. Any documentation or comments that mention "label" for this field should be updated too.

Tests should pin down that nothing observable moved. Build an entry with a display name and check that `getDisplayName` returns it and `hasDisplayNameBytes` is true. Build one with null and one with an empty string and check that both report no bytes. A name longer than 256 characters should come back clamped. Serializing an entry with and without a display name should give byte-for-byte the same output as before, including the map header count. `encodedSize` should still account for the extra 4 plus length only when a name is present.